The permission result handler in ConsultEditTabActivity hardcodes 0x64 as the request code it forwards to the fill fragment. That number must stay in step with the code used when permission is requested. A shared named request code makes the link obvious and keeps a renumbering from silently breaking the forwarding.

Right now onRequestPermissionsResult in ConsultEditTabActivity calls super and then forwards the result to fillQuestionFragment only when the fragment is non-null and requestCode equals the literal 0x64. The same check appears in ConsultFillQuestionActivity, and ReplyCommentActivity requests RECORD_AUDIO with a bare 100, which is the same value written in decimal. Nothing in the code ties these numbers together. I want all of them to compare against ASK_FOR_PERMISSION. I still need to confirm where that constant lives and that its value is 0x64, probably in a shared base activity. Otherwise the fragment's permission flow would stop receiving results.

Behavior stays the same. The null check still guards against results that arrive before afterViewInit has created the fragment, and other codes are still not forwarded. I'm updating the comment so it names the constant and not the hex value. A test should check that a result carrying ASK_FOR_PERMISSION reaches the fragment, that any other code does not, and that nothing fails when the fragment is null.